Fragments receive their app bar presenter through a `LazyAppBarHelper` wrapper. That wrapper is imported from several different packages and used inconsistently, sometimes with a type parameter and sometimes without. App bar access should be injected in one uniform, standard lazy form across all fragments and their injectors, so wiring stays consistent and easier to maintain.

Right now `ReminderHomeFragmentInjector.setResourceProvider` takes a `LazyAppBarHelper` from `appbar` and assigns it to `target.appBarHelper`. Other fragments import a class of the same name from `app.di`, `provider` and `providers`, and `LoginFragment` even parameterizes it with `AppBarPresenter`. Callers such as `VaccinationListFragment` only ever call `.get()` to reach the `AppBarPresenter`, so the helper adds nothing over Dagger's own `Lazy`. I'll change the parameter type to `Lazy<AppBarPresenter>` and import `dagger.Lazy` and `app.ui.host.AppBarPresenter` instead. I'm not keeping or aliasing the old helper, because the several variants would go on diverging.

The method name `setResourceProvider` is misleading, but I'll leave it alone. Renaming it would ripple through every injector and its callers. The `appBarHelper` field on `ReminderHomeFragment` must also become `Lazy<AppBarPresenter>`, or the assignment won't compile. The same goes for the sibling reminder and MFA injectors. Tests or fakes that construct a `LazyAppBarHelper` need updating too. A test should check that the injected value is stored and that `.get()` returns the presenter.